Several generated data binding implementation classes, including the date picker item binding, refer to annotation and type names in the androidx packages that are unclear, such as o0_2, q0_2, i_2 and l_2. These names are not the ones the androidx annotation and data binding libraries publish, so the classes are hard to read and probably will not build against those libraries. The classes should use the libraries' real nullness annotations and binding types throughout. Binding behaviour, view mapping and the public constructor signature's meaning must stay exactly as they are today.

Right now the binding class imports androidx.annotation.o0_2 and androidx.annotation.q0_2. It declares sIncludes with type ViewDataBinding.i_2, and both constructors take an androidx.databinding.l_2 bindingComponent. Usage makes the intent clear. q0_2 appears on sIncludes, sViewsWithIds, the bindingComponent parameter and the setVariable argument, and those can all be null, so it means Nullable. o0_2 appears on the root View and mboundView0, which are always present, so it means NonNull. i_2 is the type handed to mapBindings as the included-layouts argument, so it is ViewDataBinding.IncludedLayouts. l_2 is what mapBindings and the superclass constructor expect as the component, so it is DataBindingComponent.

I will rename these in place and not add wrappers or aliases. Those names cannot resolve against the real libraries, and an alias layer would keep the unclear names alive. I will keep each file's existing style. This file writes the component type fully qualified, so it becomes androidx.databinding.DataBindingComponent inline. The product list bindings import l_2 directly, so there the import changes to DataBindingComponent. Nothing else moves. The 10-slot mapBindings call, the id-to-index map, the casts of bindings[1] through bindings[9], mDirtyFlags = -1, and setVariable returning true for every id all stay as they are. The same rename has to happen in the other binding implementations, including the setM parameter in the game list binding. I will leave any unclear names outside the androidx packages for a separate look.

This is only a naming fix, so the main check is that every binding class compiles against the real androidx artifacts. After that, a test should inflate this layout and confirm that root, lin3, view_line2 and the other id-mapped views land in the fields they did before. It should also confirm that setVariable still accepts any id.